Our view models update their LiveData fields through a call named `q`. The name is unclear and says nothing about what it does. Product list items, order items, the More screen, PIN verify and OTP all rely on it. I want these updates written with the standard LiveData setter, so the code is readable and behaves the same as now.

In `ProductItemViewModel`, `init` sets `descriptionVisibility` to GONE and `nameVisibility` to VISIBLE through `q`. `bindProduct` also uses `q` to put the first image's `imgPath` into `productName` and to build the price string from `currencyCode`, a space and `AppUtils.formatPrice2(displayPrice)`. The `ObservableInt` fields such as `offerVisibility` and `priceLabelVisibility` already use `set()`, so they stay as they are. It is unclear what `q` does. I am treating it as a plain value assignment and switching each call to `setValue`, not `postValue`. These calls run in `init` and in bind functions, which probably execute on the main thread. `postValue` would make the update asynchronous and could change what a binding sees right after `bind`. I am not changing the odd use of `productName` for the image path, only the setter.

The same swap has to happen in `OrderItemViewModel`, `MoreViewModel2`, `PinVerifyViewModel`, `OtpViewModel` and any other view model that calls `q`. After that, any remaining definition or use of `q` still needs a look. Tests should check three things. First, after construction the product's description is GONE and its name is VISIBLE. Second, binding a product whose first variant has a display price gives the "CODE price" text. Third, the loading toggles in the PIN and More view models still empty and then restore the button label.